The generated serializers for our day-keyed models, such as WeatherDay, still declare and cast the date field using an opaque local date type, cc.t_2 (or LocalDate2 in some files). The models now hold kotlinx.datetime.LocalDate. Each serializer should read and write its date as kotlinx.datetime.LocalDate so that its types match the model field and the element serializer. Otherwise decoding can fail on the cast, or the code will not compile.

In WeatherDaySerializer, deserialize keeps a local `date` typed as cc.t_2. When the element at index 0 arrives, it casts the result of decodeSerializableElement (run with ic.g_2.a) to cc.t_2 and sets bit 0 in the mask. serialize reads value.date into a cc.t_2 local. If WeatherDay.date is now kotlinx.datetime.LocalDate, the serialize assignment no longer type-checks. The deserialize cast can also fail at runtime if ic.g_2.a yields a kotlinx LocalDate, which I think is probably the case. I will retype the local and the cast to kotlinx.datetime.LocalDate. I will not wrap or convert between the two types, because that would keep the old type alive for no gain. The mask logic and the serializer argument stay the same.

The same fix is needed in HeartRateDay, ActivityDay, WatchTasbihEntry, DailySummary, SynenixPlan (createdOn), SleepNight, Spo2Day and TasbihSession, and I drop the now-unused LocalDate2 imports. TasbihSession decodes startedOn with InstantSerializer, which looks off for a date field. I leave that alone here but it needs a look. A round-trip test for each model should encode a known LocalDate and decode it back equal, and it should still report a missing date through the mask.